Fragments and dialogs such as MedicalCareFragment don't get their dependencies injected through the dagger.android path. Each builder module declares a subcomponent whose injector is raw, taking Object, and its factory binding never reaches the per-class injector map. Each builder module should register its subcomponent factory for its own class, with injectors typed to that class, so AndroidInjection can find them.

Right now BuildersModule_BindMedicalPackageFragment binds MedicalCareFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>, with no @IntoMap and no key. The subcomponent extends the raw AndroidInjector, and both inject and the Factory's create take Object. So the binding doesn't contribute to the map of injector factories keyed by class that DispatchingAndroidInjector looks up. A fragment asking for injection therefore probably finds nothing for its class. The raw types also lose the concrete type, so the @BindsInstance parameter is bound as Object and not as MedicalCareFragment. I'm fixing this by hand, the way @ContributesAndroidInjector would generate it. I'll add @IntoMap with @ClassKey(MedicalCareFragment.class) to the @Binds method, and parameterize the subcomponent and Factory on MedicalCareFragment. That makes inject and create typed to the fragment.

The key class has to match the generic argument. A mismatch would hand out a factory whose injector expects a different type and would fail at runtime with an InvalidInjectorBindingException. The same pattern applies to the sibling builder modules for PackageListFragment, ServiceAvailabilityFragment, ServicesListFragment, RelatedServicesListFragment and CommonInfoDialog. I still need to check that every one of these modules is installed in the parent component. A test should inject each fragment through AndroidInjection and confirm that its fields from MedicalCareModule or LoginModule get filled.